Removing cached videos by folder path misbehaves. Removing a folder such as "/sdcard/movie" also removes entries under sibling folders that merely share the prefix, like "/sdcard/movies". Non-recursive removal can crash when a key is exactly the folder path. A separate check compares a path string against a list of video objects, so that branch never matches. Cache cleanup should remove exactly the intended entries.

In the folder-removal branch, `ClassifyCacheData` iterates `videoMap` and treats any key that `startsWith(lowerCasePath)` as inside the folder. That is a plain string prefix test, so "/a/movie" also claims "/a/movies/x.mp4". In non-recursive mode it then calls `key.substring(lowerCasePath.length() + 1)`. That assumes a separator follows the prefix, and it throws when the key equals the path itself. I'll build a directory form of the path with a trailing separator, via a small helper that adds `File.separator` only if it is missing. A key matches if it equals the path exactly or starts with that directory form. The remainder for the non-recursive case is taken after the directory prefix, or is empty when nothing follows it. An exact match gives an empty remainder, contains no separator, and is removed.

Earlier, `videoList.contains(lowerCasePath)` tests a String against what is probably a list of `LocalVideo`, while the branch it guards removes `videoMap.get(lowerCasePath)`. The check should use that same looked-up object. Tests should cover the sibling-prefix folder, an exact-path key in non-recursive mode, a path given with a trailing separator, and nested files excluded when non-recursive.